The odds selection view has several differently named methods that do the same two jobs: showing the odds-change arrow and setting the selection key with its selected state. Each binder uses its own alias. I want every caller on one name per job so the view's API stays small and consistent.

This binder calls view.animateOddsChange with the selection's odds change and a callback that stores the current odds value as the previously displayed value. It calls view.updateSelectionState in two cases: with null and false when there is no selection, and otherwise with the selection id and the selectionWasClicked flag. That flag comes from the ordered checks: the selection id, then the same id for type 3, then the related selection for type 3. Other binders do the same work through setFavourite, setSelection, setSelectionData, bindSelection, updateSelection, animatePriceChange and showOddsChange. The view probably carries these as parallel entry points. That makes it unclear which one is canonical, and the aliases can drift apart.

I am moving every caller to showArrow and setKeyAndSelected rather than keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place. In this file the arguments and the match logic stay exactly as they are. The null-key branch still has to clear the state a recycled row kept from an earlier bind. All other call sites need the same rename, and the old names can go only once nothing references them. Tests should check three things: binding with no selection leaves the view with a null key and not selected; a matching id gives the selected state; and running the arrow callback records the current odds as the previous displayed value.